Tapping a link on the NBU limits screen crashes the app when the device has no app that can open it, for example no browser installed. The tap should just do nothing in that case, with no crash.

Right now `OpenLinkClickListener.onClick` locks the view through `ViewUtils.lockClick`, then calls `owner.startActivity` with an `ACTION_VIEW` intent for the parsed URL. After that it posts a `LinkClickResetRunnable` to the view with a 400 ms delay. The comment already admits the call throws when no activity resolves the intent. Because that `ActivityNotFoundException` is never caught, it escapes the click handler and takes the app down. It also means the reset runnable is never posted, so the view would stay locked if the crash were somehow survived.

I'll wrap only the `startActivity` call in a try and catch `ActivityNotFoundException` in particular, doing nothing in the catch. The comment will change to say it does nothing. I could check `resolveActivity` first, but that can give the wrong answer under newer package-visibility rules. Catching the exception is simpler and exact. Keeping the reset posting outside the try means the view is always unlocked either way. A test should fire a click with no handler available and check that nothing is thrown and that the reset runnable is still posted.